The RecyclerView item bindings for file lists pass hard-coded integers (33, 34, 50) as data-binding variable ids. These numbers can shift when the binding variables are regenerated, which would leave items silently unbound. Make each binding refer to its named variable so it stays correct.

Right now the contractItemBinding lambda in ProjectServiceProviderSettledVM calls itemBinding.set(34, …) for FileSelectAddItemVM and itemBinding.set(33, …) for FileResItemVM and FileResPdfItemVM. Those integers only stand for ids in the generated BR class. They match today by accident of ordering. Adding or renaming any variable in any layout probably renumbers them, and then the item layouts receive the view model under the wrong variable, or under none, with no compile error. I'll replace them with BR.fileSelectItemVM and BR.fileResItemVM, and import com.evrofen.carpenter.BR wherever it isn't already imported.

The same literals recur across many view models: the apply-settlement, upload-contract, place-order (including 50 becoming BR.itemVM for the floor and foot-line items), installation feedback, completion, progress and sample-room ones. I'll sweep them all together. A check worth having is that each item layout declares a variable with exactly those names. If no layout does, BR won't have the constant and the build fails, which is the point.